The screen recorder proxy no longer builds against the reworked recording and remote-process APIs. The remote service callback, the service-connect helper and the permission-activity launcher have new shapes, and the per-round record info no longer stores video as appended segments with a "completed" flag. The proxy must follow the new contracts. When the recorder reports a finished video, the round's record info should be marked as having its video ended and should hold that one video file's path and first and last timestamps. Connection, permission and warning-logging behaviour should otherwise stay as today.

The proxy binds to the recorder's remote service and receives the binder in a `RemoteServiceCallback`. It opens the permission screen by launching `ScreenRecorderActivity` through `ShowMakerRemoteActivity`. In its client callbacks it warns when the incoming token differs from `currentRoundId`. When the recorder reports the video as done, it parses the path and the `first`/`last_timestamp_us` values from the JSON. It then looks up the round through `RecordInfoManager.getRecordInfo(roundId!!)`, sets `completed = true`, appends a `Segment(1, videoPath, …)`, and finally calls `postResult(0, "success")`.

The interfaces around it are being moved to Kotlin-style contracts. Parameters become non-null and getters become properties, as `RecordService` and `RecordInfoManager` now show. The remote helpers change with them, so the proxy's calls have to match. I rename the override to `onBinderReceived`, bind with `ShowMakerRemoteService.bindService`, and launch with `ShowMakerRemoteActivity.startWithListener`. I keep the same arguments and the same failure branch when binding returns false. `Logger.warn` is now called without the trailing `null` throwable. The old three-argument form probably no longer resolves, or has a default. Either way the message text stays identical.

The real change in meaning is in record info. A round now carries a single `videoInfo` as a `RecordInfoManager.MediaFileInfo` plus a `videoEnd` flag, not a list of segments. This proxy only ever added one segment, with index 1, so assigning replaces appending and nothing is lost. I keep the index 1 and both timestamps so offset calculations downstream still get the same inputs. Some edge cases stay as they are. If `getRecordInfo` returns null, the `apply` block is skipped but success is still posted. `roundId!!` still throws if no round is current. A token mismatch only logs and then carries on.

Other readers of record info need a look. Anything that read `completed` or the segment list, such as the video-info lookup in `RecordInfoManager`, probably has to switch to `videoEnd` and `videoInfo`. A test should send a video-done event for the current round. It should then check that `videoEnd` is true, that `videoInfo` holds index 1 with the given path and both timestamps, and that the callback gets code 0 with "success". It should also cover the missing-record case.